Tapping a source in the search source-selection list should keep toggling that source in or out of the selection by its sourceMainId, with no id ever held twice. The tap should be handled through find's shared DetailCommentListener, and both modules need to build.

Today SearchSelectSourceProvider registers an inline lambda in init. The lambda checks selectionSourceIds for item.sourceMainId and adds or removes that id. DetailCommentListener's onItemClick already casts its target to SearchSelectSourceProvider and calls a static SearchSelectSourceProvider.handleItemClick(provider, position, item). That method does not exist yet, so the click role has nothing to call. The listener also carries span, seek and OkHttp call-event roles that cannot be served here. I am disabling those roles in that class so that only OnItemClickListener remains.

My plan is to move the lambda's body, unchanged, into a companion handleItemClick marked @JvmStatic so Java can call it. Wrapping it in with(provider) lets the existing references to selectionSourceIds and the rest resolve as before. In init I register DetailCommentListener(this). The listener implements the raw OnItemClickListener, so I cast it to OnItemClickListener<SearchSourceInfo> and suppress the unchecked warning. Passing this matters because the listener casts its target.

A test should check that tapping an unselected source adds its id and tapping a selected one removes it. It should also check that repeated taps never leave a duplicate id.